The screens and presenter interfaces name the shared presenter base type as ILil_2. That name says nothing about what the type is, and it makes the activity and fragment declarations hard to read. They should refer to it under a clear, descriptive name, with no change in behaviour.

EmoticonsActivity extends BaseActivity with its binding and ILil_2 as the presenter type. It imports ILil_2 from com.viterbi.common.base and does not seem to use a real presenter. Since BasePresenter will be the clear name for the common base presenter, I switch the import and the type argument to it. The other activities and fragments do the same, and so do the interfaces that extend the base type, such as MainPresenter, LauncherPresenter and ImageFetchPresenter. Some sibling files also move other unclear helpers to names like ToastUtil and AssetUtil.

I considered making this one file a type alias or a local subclass, but Java has no aliases. A per-file workaround would leave the unclear name spread across the codebase, so renaming it everywhere is cleaner. The risk is only at compile time. Every reference must switch together, and no behaviour should change. A build of the whole module would confirm that every reference switches together. A quick launch of this screen checks that the tabs and pager still stay in step.